The recent-plays parsing and age filtering inside RecentPlaysStore can't be reached from outside the class, so other code can't read or check stored entries the same way. Expose the preference key, the entry parser and the recency filter so callers and tests can use them directly.

Today the companion object of RecentPlaysStore keeps recentPlaysKey, parseEntries and filterRecent private. The parser turns the raw "recent_plays" string into a list of PlayEntry, returning an empty list for null or empty data. The filter drops entries older than RECENT_DURATION_MS, which the comment puts at 183 days. Nothing outside the class can call these, so any other reader of the same preference, or a unit test, has to copy the logic. That copy could drift from the format the store writes. PlayEntry now lives in its own file, which probably means other code is meant to work with these entries.

The smallest fix is to drop the private modifier from these three members and leave RECENT_DURATION_MS private. I could wrap them in a new helper object instead, but that moves code without need. Callers elsewhere still need a look to see whether they can switch to these members. Tests should cover four things. Null and empty input both give an empty list. Malformed input falls into the existing catch branch. filterRecent keeps an entry that is just inside the window and drops one just outside it, relative to the now value passed in.